The player activity uses bare magic numbers, -1 and -9223372036854775807L, to mean "no resume window", "no resume position" and "unknown duration" for the subtitle source. A reader can't tell what these values mean, and they could drift from the player library's own sentinels. Use ExoPlayer's named unset values everywhere these literals appear. Playback and resume behaviour must stay exactly the same.

Right now `clearResumePosition` sets `resumeWindow` to -1 and `resumePosition` to -9223372036854775807L. The setup path decides `haveResumePosition` by comparing `resumeWindow` against -1. The subtitle `SingleSampleMediaSource` is created with -9223372036854775807L as its duration. Those values are ExoPlayer's index-unset and time-unset markers, written out as raw numbers. Nothing is functionally wrong, but the intent is hidden, and a typo in a long literal would go unnoticed. The library already exposes `C.INDEX_UNSET` and `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` and swap each literal for the matching constant.

I'm replacing every occurrence together: the assignments in `clearResumePosition`, the comparison in `haveResumePosition`, and the duration argument for the subtitle source. If I replaced only some of them, the sentinel written and the sentinel checked could stop matching. That would silently break resume logic if either side ever changed. I'm leaving alone other odd literals nearby, such as the `-1` passed to `setSelectionFlags`. Those are flag values, not unset markers, so they fall outside this change. Other places in the class may also compare `resumePosition` or `resumeWindow` against raw numbers, and I should probably check. A quick test should confirm two things. After clearing, playback starts without seeking. After saving a position, it resumes at that window and time. The subtitle source should still load when a valid URL is provided.